The generated-style message builders, starting with the PlantFlower2ResponseProto builder, cast `this.instance` back to the enclosing message type before every delegated call, even though the builder already knows what it wraps. The repetition makes these classes noisy to read and review, and it hides the real logic under boilerplate: copy-on-write before mutation, and read-only list views on getters. I want those explicit casts gone from the builders, here and in the sibling response protos, while every accessor and mutator behaves exactly as it does today.

Each method in the PlantFlower2ResponseProto Builder does one small thing. The mutators (setStatus, addMapObject, removeMapObject, clearBonusFactor, addAllUserNoPlantingZoneId and the rest) call copyOnWrite() and then forward to the same-named method on the wrapped message. The getters (getBonusFactor, getMapObjectCount, hasStatus and so on) forward directly. Every one of these forwards wraps `this.instance` in a cast to PlantFlower2ResponseProto first. The cast adds nothing to what the code does. It only makes each line longer and hides the pattern.

The casts should be removable because the builder base class is probably parameterized on the message type, so `instance` already has the concrete type. The sibling builders are in the same position: SkuDataForDebugProto's nested builder, DebugGetAvailableSkusResponseProto, GetLocationCategoryResponseProto and GetLocationSharingGroupMembersResponseProto all follow the same cast-then-forward pattern. I would rather confirm the generic parameter once, in the builder declarations, than keep a defensive cast at every call site. If a builder's declared type argument were wrong, the compiler would reject the uncast call, which makes a clearer signal than a cast that could fail at runtime. I'm deliberately not touching the structure beyond the receiver expression. I'm not collapsing methods or adding helpers, because each method mirrors a message-side method one to one, and that symmetry is what makes these classes easy to check.

Two points deserve care. First, getMapObjectList and getUserNoPlantingZoneIdList must keep their Collections.unmodifiableList wrapping. The comments there explain why: the working list on the instance may still be mutable while building, and callers must not be able to change it without going through copyOnWrite. Only the receiver changes in those two methods. Second, the overloaded pairs must still bind as before: addMapObject and setMapObject with a MapObjectProto value versus a MapObjectProto.Builder, and setStatus with a StatusProto versus a StatusProto.Builder. Overload resolution depends on the argument types, not on the receiver expression, so each call should still pick the same target. Casts on arguments, as opposed to on the receiver, are a separate matter and I leave them alone.

The copyOnWrite() call before each mutation stays in place, in the same order, in every mutator. Dropping the cast must not turn into dropping or reordering that call, since mutating the shared instance without it would leak changes into messages already built. The @Override annotations on the getters stay as well, so the builder still matches the message's OrBuilder-style interface.

Beyond this file, the same mechanical edit applies to the other response-proto builders that share the pattern. Several are listed above, and probably more exist that follow it. I'll grep for `) this.instance)` and `)this.instance)` across the proto package so I don't leave a mix of styles. Nothing outside the builders needs to change, because no public signature moves.

For tests, the behaviour to lock down is that the builders still behave identically. A round trip that sets every field on a PlantFlower2ResponseProto builder, including both overloads of setStatus and addMapObject, then builds and reads back the values, covers the forwarding. A second check should build one message, keep mutating the same builder, and confirm the first message is unchanged, which pins copyOnWrite. A third should confirm that the lists returned by getMapObjectList and getUserNoPlantingZoneIdList still throw on modification.